In the label printer settings pane, a printer that has been excluded still shows up in the used list, and it also appears in the unused list. Each printer should appear in exactly one of the two lists. Excluded printers belong only in the unused list, so the pane reflects the real configuration.

Right now `adapt` fills `ivNotUsed` with every entry of `excludedPrinters`. It then loops over `LabelPrinter.getNames(true)` and adds every name to `ivUsed`, with no check. So any excluded printer ends up in both lists. The doc comment even describes this behaviour. The fix is to skip names that are in `excludedPrinters` when building the used list, and to update the comment to match. I would rather filter inside the existing loop than take names out of `ivUsed` afterwards, because filtering keeps the build to a single pass and leaves the order of `getNames` untouched.

Excluded names that `getNames` does not return still go into the unused list, the same as today. I am leaving that alone. `ivUsed` is presumably cleared just before this loop, but I should check that. A test should give a known printer set with one name excluded. It should assert that the name appears only in the unused list and that the other names keep their order in the used list.